Google sign-in can leave the progress indicator spinning forever. startGoogleSignIn shows progress before the Google result arrives. If that result is null, or the account has no id token, no request starts and nothing hides the progress again. The screen stays stuck in a loading state. Progress should be hidden whenever no login request is made, and it should still show only once per attempt.

startGoogleSignIn calls setProgressState(ProgressEvent.SHOW) before the Google result comes back. In the result handler there are two ways progress gets hidden today. One is the request chain's doAfterTerminate, which runs only when account?.idToken is non-null and a chain is subscribed. The other is the ApiException catch. When taskAccount is null, or getResult returns an account with a null idToken, the let block is skipped and progress is never hidden. The chain also has its own doOnSubscribe that shows progress again, which is redundant because it is already showing.

My fix is to end the let with an elvis that calls setProgressState(ProgressEvent.HIDE). The other choice is to restructure around an explicit if/else, but the elvis keeps the shape the same. One caveat: a let returns its lambda's value, so if the lambda ever returned null the elvis would fire by mistake. Here the lambda returns the result of the disposables += assignment, which is Unit and never null, so that case can't happen. I'll also drop the duplicate doOnSubscribe SHOW and update the code comment and the KDoc. Tests should cover a null task, an account with a null idToken, and a successful token. The first two should each emit HIDE after SHOW. The success case should emit SHOW once and HIDE only after the chain terminates.